Several helpers are hard to read and review. Loop bodies sit on one line, parameters have one-letter names like `c`, and returns use dense ternaries. The code should be rewritten in the project's usual multi-line style with descriptive names, keeping behaviour exactly the same.

`getServerListMap` builds a country-to-URL map with a single-line for loop that has no braces. `getCountryCode` takes a `Context` named `c` that it never uses. It returns `Locale.getDefault().getCountry()` if that country is a key in the map, and otherwise returns `result.getDefault_country()`, all in one ternary. Nothing here is wrong. The problem is only readability, and the same terse style shows up in the related utility classes (`KibanaPackBuilder`, `Settings`, `UtilsV4`), which get the same treatment.

I'm keeping this purely cosmetic. I'll brace the loop body, rename `c` to `context`, and turn the ternary into an if with an early return. I won't drop the unused parameter, because that would change the signature and every caller would have to change too.

Behaviour must stay identical:
- When two servers share a country, the later one still overwrites the earlier.
- A country missing from the list still falls back to the default.

Existing tests, or a quick one covering a matching locale and a non-matching locale, should show the same results before and after.